On the student growth history screen, when a "load more" request comes back with an empty page, the whole list is wiped, so the user loses everything already shown. Also, when the history request fails, nothing happens: the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. An empty further page should keep the existing entries, and failures should end the loading state cleanly.

In the result handler for StudentGrowUpHistoryList, a non-empty page either replaces the adapter's list or appends to it, depending on isReMoreLoading. In the empty branch, though, mAdapter.clear() runs unconditionally, and the comment even says so: an empty page clears everything, "even when it came from loading more". Reaching the end of the data by scrolling therefore blanks the screen. I'll guard the clear with !isReMoreLoading, so only a fresh load empties the list. The existing stopReLoad and setReLoadAble(false) calls stay, so paging still stops. I'll also update the comment to say "unless".

onApiError is currently an empty override, so it doesn't even call super. I'll call super.onApiError first to restore whatever base handling exists. Then, for ApiType.studentUpHistory, I'll decrement mPageNo when the failure came from load-more. mPageNo was probably incremented before the request, and undoing it lets a retry fetch the same page instead of skipping one. I'll also stop the reload spinner, and stop the refresh spinner for any API error. Tests should check two things: a load-more that returns an empty page keeps the existing items, and a failed load-more restores the page number and stops both indicators.